Two problems in the online outside diamond sale screen. First, the client category dropdown lists the "Bussiness Type" placeholder twice, and the second copy sits among the real choices. Second, if building the solve request fails, for example on an unparsable company tag, the progress dialog stays open and the user gets no feedback. The duplicate should go, and the failure should close the dialog and tell the user.

In the category setup, "Bussiness Type" is added first as the placeholder. It is added again right after "Diamond Dealer/Broker", so it appears as if it were a selectable category. I'll drop that second add and keep the leading placeholder. Any code that maps spinner positions to categories probably uses indices, so it still needs a look, because every entry after the dealer shifts up by one.

In solveService, showDialog("") runs once checkInternet() passes, and then the params are built. If something throws, the catch only prints the stack trace, so the spinner stays up and nothing else happens. I'll have the catch call dismissDialog() and show a short Toast with R.string.error_msg, then update the method comment to match. This means dismissDialog() also runs when the exception happens before showDialog(). I'm assuming that is harmless, but that still needs checking. A test should feed in a bad company tag and assert that the dialog is closed, the toast appears, and no request goes out.